StepProgressBar still reads old-style theme tokens (accent, border, muted, progressThickness) while the other screens now use the newer semantic colour and dimension names. It should take its colours and line thickness from the same set, so the theme is consistent everywhere and the legacy names can eventually go.

Right now StepProgressBar pulls background, accent, border and muted from LocalSemanticColors, and its line thickness from LocalDimensions.progressThickness. It then derives halfThickness as thickness / 2. The neighbouring screens are being moved onto the newer token names: primary, outline and onTertiary for colours, and size steps like extraSmall, small, medium and large for dimensions. Here I map accent to primary, border to outline, muted to onTertiary, and progressThickness to extraSmall. That follows how the other screens treat secondary text, which becomes onTertiary.

I keep the local val names accent, border and muted, so the drawing code below stays as it is. The catch is extraSmall. The comment says half the theme thickness is passed separately, with 4.dp giving 2.dp. I still need to check that extraSmall resolves to a value that suits a line stroke, because the half-thickness geometry depends on it. Background and the require check stay the same. A screenshot test should pin the bar's colours and stroke width for the first, middle and last step.